The hand-written serializers for the WordResult.Individual bean tree still build their descriptors with the project's own serialimpl.ClassDescriptor. They should use the descriptor type that the kotlinx.serialization library provides, so these serializers look and behave like the library's own class serializers. IndividualSerializer and its nested-type serializers need this, including Tr, Wf, Anagram, Tran and Discriminate. Element names, their order and the declared element counts must stay exactly as they are, including the wire name "return-phrase". Existing JSON responses must keep decoding into the same objects.

Today IndividualSerializer builds a static descriptor of type serialimpl.ClassDescriptor. It passes the fully qualified name "wrth.app.dictionary.http.beans.WordResult.Individual", INSTANCE and a count of 12, then calls addElement once for each field name. deserialize reads that static field into a local of the same type and passes it to decoder.beginStructure. The sibling serializers for Tr, Wf, Anagram, Tran and Discriminate follow the same pattern with counts of 2 or 3. The need is to rely on the library's descriptor implementation rather than our own ClassDescriptor helper.

I plan to change the type to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Its constructor takes the same arguments (serial name, the generated serializer, and element count), so the static blocks barely change. Its addElement needs a second argument saying whether the element is optional. I pass false for every element, which marks them all as required. I still need to check how the rest of each deserialize method treats absent fields, for example whether it throws for a missing one, so that this flag agrees with current decoding. I could keep ClassDescriptor and make it extend or wrap the library type, but that keeps a redundant layer. Swapping the type in place is simpler and matches how the library's own serializers build their descriptors.

The ordering rules stay the same. Indices follow the order of the addElement calls, and the count passed to the constructor must equal the number of those calls: 12 here, 2 for Tr, Wf, Anagram and Tran, 3 for Discriminate. The name "return-phrase" stays as index 9, because deserialize's index switch and the childSerializers arrays depend on those positions. Both the static field and the local in deserialize change type, and so does the import. The remaining serializers in this package need the same edit. Whether ClassSerializer's descriptor accessor still fits the new type, and whether serialimpl.ClassDescriptor then has any users left, still needs a look.

A test should decode a representative Individual JSON, including nested Anagram/Wf, Tr, Synonym/Tran and Discriminate objects and the "return-phrase" key. It should assert that the results equal what the old serializers produced. It should also check that descriptor.getElementsCount() and getElementName(i) match the old names and order, and that getSerialName() is unchanged.